On the "others" preview screen, the step where the user grants SD card access goes through an unclearly named document helper. The action dialog is also built with `appContext2`, while the rest of the screen uses `appContext`. After the user picks the storage root in the folder picker, the screen should save that folder's URI and open the action dialog, the same way the other preview screens do.

Today `onActivityResult` checks for `AppState.safRequestCode` and `RESULT_OK`. It wraps the tree URI with `c.k.a.a.c`, a helper whose meaning is unclear, reads `d()` from the result, and passes that to `StorageUtils.isExternalStorageRoot`. When the check passes, it stores the URI through `PreferenceUtils.setSdCardUri` and calls `showActionDialog`. That method adds `otherFile` to `AppState.markedOthers` and builds `DialogHelper` with `appContext2`, even though the surrounding code here uses `appContext`. I'll switch to the standard androidx `DocumentFile.fromTreeUri` and use its `name`. I'll compare that name against the storage root with a StorageUtils helper that matches the last path segment. I'll also hand `DialogHelper` the same `appContext` this activity uses elsewhere.

The document, audio and photo preview screens get the same picker rework. The audio screen moves to `appContext2`, which is probably its own field, so only this activity and the document one move to `appContext`. There are edge cases to keep in mind. `fromTreeUri` can return null, and the existing `!!` still throws in that case. `name` can also be null, so the StorageUtils helper should probably return false for null rather than fail. A test should pin down two things: choosing the root folder saves the URI and shows the dialog, and choosing any other folder saves nothing.